The chat UI kit's event proxy in the gift package still leans on the old app-wide data cache class and on the key-params builder for its group-chat singleton. It also builds the face-list request with opaque helpers from the lifecycle package. The project is moving the session state (current group id, user info fetch, friend and online checks, the account sets) into the chat session class. This proxy has to follow that move, or it will not build and the UI kit loses user info, friend checks and face lists. The proxy's observable behaviour should stay the same.

Right now most callbacks in the proxy get their state from AppDataCache. It reads AppDataCache.currentGroupId into a local that is never used and calls AppDataCache.fetchUserInfo with the flags value 24. isFriend, isSuperAdmin, isSystemAccount and loadFaceList all get the cache object through AppServiceLocator.getDataCache(). The friend-check path and isStatusInRoom touch the group-chat singleton through KeyParamsBuilder.getInstance().getClass(), which is only a null-check on the instance. loadFaceList builds its request parameters with androidx.lifecycle.W_2.r and W_2.q. I can't tell what those two names mean from the names alone, and q takes its arguments in an odd order. It then gets the room service from roomApi.getService().

The driver is the consolidation going on in the related code. ChatSession now carries the static currentGroupId and a getInstance() accessor. The conversation listener and MultiActionListener already declare their dataCache locals as ChatSession and read ChatSession.currentGroupId. MultiActionListener no longer imports KeyParamsBuilder at all. Other callers are also moving off W_2, for example ConversationListener now uses MapBuilder.withPrefix. If this proxy keeps referring to AppDataCache and KeyParamsBuilder, it breaks once those references go away. I'm treating this as a rename-and-rehome job, not a change in behaviour.

So I'll swap the import to app.chat.ChatSession and retype the locals. The static accesses move to ChatSession.currentGroupId and ChatSession.fetchUserInfo, with the same arguments, including the two trailing nulls and 24. The two getInstance() null-checks will go through GroupChatManager.getInstance(), since GroupChatManager is the class whose sharedLazy is read just above them. For the face list I'll use MapBuilder.of("method", "face_list") and then MapBuilder.put(params, "type", i). That produces the same method and type parameters, and the argument order reads naturally. The service object comes from roomApi.createApi(), and the null check stays before the cast to RoomService. I considered keeping thin forwarding shims under the old names. I rejected that because the neighbouring files are already migrating directly, and shims would leave two spellings for the same state.

isSystemAccount needs care. The set it reads on the session object is named blockedUids. I'll point the lookup there because that is the set ChatSession exposes. Still, I need to check that this lazy set holds the same uids that systemAccounts held. If it really holds blocked users, the method would start answering a different question. The other predicates keep their exact semantics. isFullServerCommunityId still compares with str.equals against the current id, so a null or empty current id gives false for any real id. isStatusInRoom still does case-sensitive substring checks for "ROOM" and "GAMING" and returns false for null. The friend-check path still calls Integer.parseInt on the uid, so non-numeric uids still throw NumberFormatException, just as before.

Other things have to move with this. AppServiceLocator.getDataCache() must now return ChatSession, and that probably needs a look in the locator itself. CallbackAdapter, FriendCheckTask and FaceGroupLoader keep their constructor shapes. Any remaining users of AppDataCache, KeyParamsBuilder and W_2 elsewhere need the same treatment so the old classes can be dropped. MapBuilder.put must return the map it was given, typed as a HashMap, the way the old helper did.

A test should pin down several things. loadFaceList should post to "/room/roomservice" with exactly method=face_list and type=i. isFullServerCommunityId should follow ChatSession.currentGroupId. isStatusInRoom should match "ROOM" and "GAMING" only with exact case and return false for null. isSystemAccount should return true for a uid known to be a system account and false for an ordinary uid. That last case is the one that shows whether blockedUids is the right set.